Opening a PK video by its publish ID does nothing when the home feed's video list is still empty or not yet loaded. The app only logs a message and stops. The video should still be fetched and shown through the fallback path. Inserting it into the feed should happen only when the feed actually has videos.

Right now queryPkVideoDetails checks whether homeFragment.getmListPlayerView().getVideoListBean() is null or empty. If it is, it logs "addPkingVideo ...mVideoListBean is null" and returns before the network request. So whenever the feed hasn't loaded yet, the PK details are never queried. The else branch in the callback, which builds a Bundle and probably opens a separate screen, is never reached either. That branch is the behaviour that would actually help here.

I'll keep the log but drop the early return, so the request always goes out. Inside the success callback I'll read the video list again and call addPkingVideo only when the list is non-empty and both getRivalActivityRecord and getActivityRecord are non-null. Every other case falls into the existing Bundle branch. Checking inside the callback is better than at call time because the feed may load or change while the request is in flight.

A test should cover two cases. With an empty feed, the request is made and the Bundle branch runs. With a loaded feed and both records present, addPkingVideo is called.